The staff test for pairing and tiers reads the training point balance through GameEngine fields named gameMode and gameSubMode. These names say nothing about points. Their neighbours, like listCount, cursorX and isWon, are just as misleading. Readers of the test and the engine cannot tell what is being checked. The fields need names that match what they hold, and the test should read naturally again.

In this test, "points" is the difference gameMode minus gameSubMode. After a tier is bought, the assertion expects that difference to drop by one. To unlock the fourth tier, the test bumps gameMode. So gameMode works as the running total of training points, and gameSubMode as the amount already spent. The fields are also declared next to a threshold array, which is probably the points schedule. I'm renaming them in GameEngine to trainingPoints and trainingPointsSpent. I'm also renaming the threshold array and the unrelated misnamed neighbours: the message inbox fields, the funds graph bounds, and the cures and amounts arrays.

This test then needs only the mechanical update. The arithmetic stays the same: the balance before buying, the balance minus one after buying, and one extra point granted before the fourth-tier step. Every other reader of these fields has to move at the same time. That includes the save loader, the message-removal code and PatientsTest's inbox checks, and any other users still need a look. The test should keep pinning down that one tier costs exactly one point and that both staff records reach tier 1 together.